The search pagination lambdas in the shared dispatcher no longer line up with the rest of the search code. The kinds that pull page info out of a partitioned search response (apps, events, movie, sports events, series, people, xbox) still use the old field wrapper type. The response and parser code elsewhere has moved to a different node type, so this file no longer builds against it. The file also depends on Kotlin runtime types that it does not import explicitly. Paging through search results must keep working, with each kind returning the same page info, or null, as before.

Kinds 40 to 46 in TaskDispatcher2 all work the same way. Each casts p0 to GraphQLField and calls findChild three times in a row. The first call uses the vertical's root class and "fetch__XOCHzOSSearchPartitionedEntities". The second uses the node class and the vertical name, which is "apps", "events", "movie", "sports_events", "series", "people" or "xbox". The third uses the entity class and "page_info". If all three levels are found, the kind wraps the last node's json in a new PageInfo. If any level is missing, it returns null. The inline comment inside kind 40 describes exactly this.

The code around this file has moved on. SearchResultFunction and SearchResultMapper now cast to GraphNode and call its getChild, getString and extractText. PartitionedEntitiesScope no longer imports GraphQLField and imports app.ui.GraphNode in its place. So this dispatcher is left holding the old type. For these seven kinds, the fix is to cast p0 to GraphNode and type every intermediate result as GraphNode. I have to confirm that GraphNode has findChild with the same class-plus-key signature and a json field that PageInfo accepts. The sibling files read child.json after getChild, which is a good sign, but findChild itself still needs a look.

Separately, the file returns Unit.INSTANCE (one case stores into registrar2.docMerger and returns it) and works as a Function1. I am adding explicit imports for kotlin.Unit and kotlin.jvm.functions.Function1, in line with the sibling files that now import kotlin.Unit and Function1 directly. I am also importing kotlin.collections.EmptyList. It is probably referenced by another kind elsewhere in the file, and I should check that it is actually used so I do not leave a dead import.

The seven kinds are nearly identical, and one could argue for folding them into a single helper that takes the three classes and the vertical name. I am not doing that here. The job is a type migration, and keeping each case's shape means a reviewer can check the change mechanically. Restructuring the switch at the same time would mix the two concerns. I am also not keeping GraphQLField alive as an alias or subclass, because the callers have already dropped it and a second name would only prolong the confusion. The local variable names such as graphQLField and pageInfoField stay as they are. They are only names, and renaming them adds noise without changing behaviour.

Behaviour at the edges must not move. A missing root, a missing vertical node or a missing page_info each still return null, never throw. If p0 is not a GraphNode, the cast throws, just as the old cast did for the old type. The upstream code that builds these lambdas now hands over GraphNode instances, so that should line up. Anything else in the project that still mentions GraphQLField also needs a look, since other changed files are not all in front of me.

A test should run each of kinds 40 to 46 on a GraphNode that has all three levels and check that the returned PageInfo carries the page_info json. It should also cover a response missing each single level in turn and check for null. It should use the vertical names exactly as written, so that a typo such as "movie" versus "movies" or "sports_events" would be caught. One check that a Unit-returning kind still returns Unit.INSTANCE would cover the import side.